The string helper the support screens use for empty and blank checks is called StringUtils5. The name says nothing about where the class belongs or why it differs from other string helpers. Give it a descriptive support-scoped name everywhere it is used, without changing how any of the checks behave.

In SuggestionsActivity, the log-upload availability check calls StringUtils5.isEmpty three times. Two calls test the user's id and access token, and one tests CacheDirProvider.getLogPath(). The same helper appears across the support code: ToolbarFragment, HomeActivity, LogUploadActivity, ServiceHolder, LogUploadTask, ConfigSpUtils, TokenRefreshInterceptor and SupportStartActivity. SupportStartActivity also uses its isBlank. The problem is the name, not the logic. StringUtils5 sits next to a separate Strings class and gives no hint of its scope, so I am renaming it SupportStringUtils.

Aliasing or wrapping the old class would leave two names for one thing, so I rename it outright. Every import and call site has to move together, or the build breaks. Some classes call the helper without an import, probably because they share its package, so I search by name and do not rely on imports alone. The method bodies stay untouched, so null and empty handling stays the same. The existing tests on the early-return paths in each availability check should pass unchanged.